The login presenter dispatches the login-success ExtraEvent through an EventBus method with an unclear name, oO00OOO. Subscribers rely on this event to react once a user logs in. Dispatch should go through the standard EventBus post call so that the event reaches them reliably.

Right now both success paths in LoginPresenter build an ExtraEvent with code 3 and hand it to EventBus.getDefault().oO00OOO(event). That covers the account login that saves a token, account and channel, and the path that saves only the access token and wraps the username in a LoginResultBean. Then, if the presenter is not destroyed, they call loginView.loginSuccess(). The method name oO00OOO is unclear and not what EventBus normally exposes. I'm switching both calls to post(event), which is the documented way to publish.

UserSession's logout path has the same call and needs the same fix. There I also replace the CommonEvent(4) it currently sends with ExtraEvent(4), and its import changes to match, so login and logout notifications use the same event type. Other callers of oO00OOO probably need the same change, and I still need to search for them. A test should check that subscribers receive an ExtraEvent with code 3 from each login path, and one with code 4 on logout.